The voice recognizer listener tells the dialog's UI handler about end of speech, volume changes and errors using bare integer message codes. These can silently drift from the codes the dialog actually handles. The recognizer should send the dialog's own named message codes so the two stay in agreement.

Right now `onEndOfSpeech` sends an empty message with `what` 2. `onUpdateVolume` sends `what` 4 with the volume in `arg1`. `onError` sends `what` 5 with the error code in `arg1`. Nothing ties these numbers to whatever `uiHandler` switches on. A renumbering in `VoiceRecognitionDialog` would break the callbacks without any compiler complaint. The dialog already exposes `MSG_STOP`, `MSG_VOLUME` and `MSG_ERROR`, so I reference those directly rather than adding a local copy of the constants here, which would just be a second place to keep in sync.

I still need to check that those constants currently equal 2, 4 and 5. If they do, behaviour is unchanged. If they don't, this quietly changes which branch runs, probably fixing a mismatch. The `arg1` payloads and `arg2` of 0 stay as they are. Other sends in this class, such as around `onResult`, probably deserve the same look. A test should drive each callback against a capturing handler. It should assert that `what` matches the dialog constant, and for volume and error that `arg1` carries the passed value.